The photo album picker has four problems. Callers cannot set how many images may be picked: the limit is always 20 unless a card type lowers it or a retake replaces it. Selection hangs off the whole item instead of the select icon on each tile. When several photos are copied out in the same millisecond they get the same file name, so pages overwrite each other. Images in any folder whose path has a dot before the extension are left out of the album. Callers should be able to pass a limit, picked pages should stay distinct, and those images should be listed.

Right now `maxSelect` starts at 20 and is only changed by the "cardType" extra or by a nonzero "isagin", which swaps in "isSelectorqNumber". A camera screen that wants a different cap has no way to ask for one. I'll read a "maxCount" extra into `maxSelect` using the current value as the default. I'll read it before the cardType and isagin handling, so those rules still apply on top of it, and an absent extra leaves 20. Nothing here guards against a zero or negative count, so callers should probably pass a positive one. I'll update the KDoc on `maxSelect` to match.

The item child click listener tests for `R.id.rl_item`, so selection follows the whole item rather than the select mark. I want it to follow `R.id.iv_select`. I still need to check that the adapter registers `iv_select` as a child click view, or taps on it won't reach this listener at all.

Copied files are named from `System.currentTimeMillis()` alone, so two copies in one millisecond collide and the second overwrites the first. I'll append `processedCount` to the name. That is cheaper than a random suffix or an existence loop, and it is unique within a batch as long as the count changes between copies. I should confirm where it increments relative to the copy. Missing or empty paths are skipped without counting, which doesn't affect naming.

The suffix check in `loadImages` uses `indexOf(".")`, so a dot anywhere earlier in the path makes the suffix the rest of the path, and the image matches none of jpg, png, jpeg or bmp. Switching to `lastIndexOf` fixes that. A path with no dot still yields the whole path and is dropped, as before.

Tests should pin down:
- a "maxCount" extra raising and lowering the cap, with cardType and isagin still overriding it;
- a tap on the select icon toggling selection;
- two copies within one millisecond producing distinct files;
- an image under a dotted folder name appearing in the list.